The hotel payment view model needs to back the hotel list screen more completely. When it builds room parameters for an availability search, it should count adults through the app's shared adult-count helper, so every hotel screen counts guests the same way. The body also calls loading and error steps by the short names s, r, u, v and y, which should map to the base view model's loading, success and error handling. The list screen needs observable state for the selected hotel's detail and for the shown list's prices. Each listed hotel should take the offers, with their prices, of the matching hotel in an availability answer.

When the view model builds the availability request today, it loops over session.passengerRoomModelList. For each room it creates a HotelSearchAvabilityRoomParamsRequestModel from item.getPassengerTypes().countOf("Adult") and the room's child ages, so a room with two adults and a five-year-old becomes (2, [5]). Other hotel code counts adults elsewhere, and the Kotlin screens call a room.adultCount() extension that delegates to TextFormatter.countAdults. I want this request to use TextFormatter.countAdults(item) so there is one definition of "adult" across the hotel flow. The result should stay the same, but whether countAdults reads passenger types exactly as countOf("Adult") does still needs a check.

The body calls s, r, u, v and y around its requests. It is unclear why they have these names, but what they should do is plain: s starts loading when a request subscribes, r and u end it, and v and y pass an error on. I will add them as small private methods. s calls showLoading, r calls hideLoading, u calls onRequestSucceeded, and v and y both call handleError. I am choosing thin wrappers over renaming every call site, because that keeps the request chains as they are and keeps the real behaviour in BaseViewModel. The base class is also gaining aliases such as processExceptionMessage and getLoadingEvents for other callers, but these private names only matter inside this class.

The list screen probably collects coroutine flows rather than the Rx observables the base class exposes. So I will hold the hotel detail and the prices in MutableStateFlow fields of HotelLoadState, each starting at null, and expose them read-only through getHotelDetailState and getHotelPriceState. I am assuming from how I construct it that HotelLoadState takes loading, data and error. The prices arrive inside the availability answer, so fetchHotelPrices makes no request of its own. It sets a loading state and then a non-loading state carrying the response. A collector that conflates may only see the final value, which is fine because that value holds the data.

updateListWithDynamicPrices returns early if the hotel list, the answer or its searchHotel list is null. For each listed hotel it looks for the first hotel in the answer that is a different object, has a non-null id equal to the listed hotel's id, and has non-null offers. It copies those offers over and stops searching. A hotel with no match keeps its current offers, and a null id on the answer's side never matches. I skip the identical-object case because copying offers onto the same object changes nothing. The copy is a plain reference, so both objects then share one offers list.

Tests should check these points. The room parameters still give (2, [5]) for two adults and a five-year-old. Offers are copied by id. Unmatched hotels and matches with null offers are left alone. Each null guard returns without error. After fetchHotelPrices, the price state is non-loading and holds the given response.